The write helpers in NetworkSender (writeInt, writeByte, writeShort, writeString) name their parameter `d`, which says nothing about what it holds. Nearby networking and utility classes have similar one-letter or unclear names. Readable parameter names are wanted, with no change in behaviour, so the code is easier to maintain.

Each of these four helpers takes a single argument called `d` and passes it straight to the matching DataOutputStream call on `stream.getOutputStream()`: writeInt, writeByte, writeShort, or writeUTF for the string. Any IOException is caught and its stack trace printed. The name `d` is a leftover with no meaning. It forces a reader to check the call site to learn that it is just the value being written. I rename it to `value` in all four methods. That fits because each method writes exactly that one value and has no other meaning to encode.

Parameter names in Java are not part of the method signature, so subclasses such as PacketSender and other callers need no change. The visibility modifiers, the `final` modifiers and the exception handling all stay as they are. In the same cleanup I give clearer names to the DataStreamHolder constructor arguments, the width and height locals in GameUtil.maskColor, and the unused catch variables in PacketSender. No new behaviour needs testing. A compile check plus any existing send-path tests should confirm that the written bytes are identical.